The file download in the men's activity reports success even when it fails partway. Once the server answers with status 200, the run counts as successful before any bytes are copied, so a broken connection or write error still leads to the success path. A non-200 run also keeps whatever status the previous run left. If the server sends no content length, progress goes negative, and a zero length aborts the download. Streams stay open when the copy fails. Success should be reported only for a complete download, and a missing or zero length should not break it.

Right now downloadFile checks the response code on one connection and, if it is 200, sets downloadStatus to 1 straight away, then opens further connections to read the bytes and copy them into currentName. Nothing ever sets downloadStatus back to 0, so the field carries over from earlier runs. A non-200 response leaves it untouched, and an exception thrown during the copy lands in the catch with the flag already at 1. handleDownloadResult treats 1 as success, so a truncated file can be treated as a good download.

The fix is about where the flag is written. I reset downloadStatus to 0 at the top of downloadFile and set it to 1 only after the copy loop has finished and the streams have been closed. Then any failure path, whether a non-200 status, a ClassCastException from a connection that is not HTTP, or an IOException during the copy, leaves it at 0. I could instead set it back to 0 inside the catch. But that still reports success in the middle of a copy that has not finished, and it does nothing for the non-200 case carrying over a stale 1. Writing the flag at the end is the simpler rule to check.

The progress math has two problems. getContentLength returns -1 when the length is unknown, which makes the published percentage negative. A length of 0 makes the division throw ArithmeticException, which the catch swallows and treats as a failure even though the download may be fine. I only call publishProgress when fileLength is greater than 0, so the copy runs to the end either way. That also matters now that the flag depends on the copy finishing.

I also move the copy into a try/finally so the output and input streams are closed on failure too. The output is created inside the try and may be null if FileOutputStream fails, so I guard it. Its close sits in a nested try whose finally closes the input, so a failing close on one stream still closes the other. Any exception from close propagates to the outer catch before downloadStatus is set, which is the behaviour I want. The javadoc on downloadStatus and the comment about non-200 responses need updating to match. Whatever reads downloadStatus besides handleDownloadResult still needs a look.

A test should cover a server that returns 200 and then drops the connection mid-body, expecting downloadStatus 0. It should also run a successful download followed by a non-200 one and expect 0 on the second run. It should check a response with no content length and one with zero length, expecting completion with status 1 and no negative progress values.